The sort-option labels in OWConversationSortOption still point at string IDs through the old Strings holder in the res package. String resources now live in a relocated app-level holder, so the enum has to follow that move. Labels for BEST, NEWEST and OLDEST must stay the same.

OWConversationSortOption turns each constant into a string resource ID inside a switch. BEST maps to Strings.sortBest, NEWEST to Strings.sortNewest, and OLDEST to Strings.sortOldest, all imported from res.Strings. The resource constants are moving to app.res.StringRes, so this code has to be rebound to the new class. It is a straight swap of the import and the three qualified references. The field names sortBest, sortNewest and sortOldest stay the same, which makes it a rename of the holder only. The mapping itself does not change. The fall-through comment still says a new constant needs a string here or the code throws, and that null input throws NullPointerException, so I leave that behavior alone.

Other callers of res.Strings probably need the same update, and I still need to check whether the old class is removed. A test should confirm that each of the three constants resolves to its expected StringRes ID and that Parcelable round-tripping is unaffected.